The activity notification list crashes when a notification's wall object has no message, because the message text is processed without checking for null. A missing message should leave the notification text empty (null) and still show the rest of the row, such as the type icon.

In the binding's executeBindings path, once wallObj is non-null I read wallObj.message into wallObjMessage and immediately call replaceAll("<.*?>","") on it, then pass the result through Html.fromHtml(...).toString(). Any notification whose message is null throws a NullPointerException right there, so the whole bind fails. That is also before the wallObj.type read and the icon mapping. The comment above that code even says a null message throws.

I want to wrap just the strip-and-decode pair in a null check on wallObjMessage, so the long-named text variable keeps its prior value. I probably expect that to be its null initialiser, which still needs a look. The type read and icon mapping then still run. I prefer this to substituting an empty string, because it keeps "no message" distinct and does not touch the model class. I also update the comment to say a null message leaves the text null. A test should bind a wall object with a null message and assert there is no crash, the text is null and the icon is set. It should also check that "<b>Hi</b> &amp; bye" still renders as "Hi & bye".